The eSIM in-progress screen no longer fits the current polling settings, whose duration and interval values are probably no longer Long. The countdown to the end of polling and the delay between status polls must still work, in seconds and milliseconds as before.

Right now the remaining-time calculation passes `eSimSP.getPolling().duration` straight into `LocalDateTime.plusSeconds`, which takes a long. The rescheduling code passes `interval * 1000` straight into `poolingHandler.postDelayed`, which also takes a long in milliseconds. If the polling values are now Int, which seems likely given the similar `debouncePeriod` and `delay` fixes elsewhere, Kotlin will not widen them on its own. Both calls then stop compiling.

I could change the polling model back to Long. But other call sites are being fixed where the value is used, so I will do the same here. For `duration` I convert to Long before calling `plusSeconds`. For the interval I multiply by `1000L`, so the seconds-to-milliseconds math runs in Long. That avoids Int overflow for a very large interval, which a `.toLong()` after an Int multiply would not.

The `removeCallbacks` call before posting stays, so at most one poll stays queued. A test should check two things. First, the remaining millis equal the timestamp plus duration minus now. Second, the posted delay equals interval × 1000, even for a large interval.